The visitor-history screen still loads its data through UserClient.getVisitors and UserClient.getVisitees. Related screens are moving to a newer set of user endpoints. This screen should load both its visitor list and its visitee list from those endpoints, so its data matches the rest of the app.

In MyVisitorsHistoryFragment the load-more path branches on isVisitorMode. It calls UserClient.getVisitors(pageIndex, lastId) for visitors and UserClient.getVisitees(pageIndex, lastId) otherwise. Each result is bound to FragmentEvent.DESTROY and handled by a CustomObserver typed on TafResponse<GetVisitorsRsp> or TafResponse<GetVisiteesRsp>. Elsewhere, UserGameActivity is switching from getUserProfileGames to getUserProfileGames2 in the same way. So the job here is to swap both calls for their getVisitors2 and getVisitees2 counterparts. Nothing else in the fragment changes: same arguments, same lifecycle binding, same observers.

This only compiles cleanly if the new methods take the same (pageIndex, lastId) parameters and return the same response types. I still need to confirm that in UserClient. I'm changing both branches together so the two modes don't end up on different endpoints. A test should check each mode: the right call fires with the current pageIndex and lastId, and paging and the loading footer work as before for both first and later pages.